The location screens (the ordinary map screen and the Phoenix Graffiti Busters one) break in several everyday situations. Turning the phone before the map has loaded can crash the screen or lose the address and the copy-from list. With no stored address, no server default and no GPS fix, Update should simply ask for the address. With the location permission denied for good, the screen should not keep asking. A record picked while offline should be fetched once, not on every return. A failing location service after one good answer should show an error, not the old answer.

Both map screens assume the map exists long before it really does. In the Phoenix screen, onSaveInstanceState reads mMap's camera position directly, so a rotation before onMapReady probably ends in a null pointer. On the way back in, both restoreInstanceState methods read the CAMERA_TARGET array and index into it without checking for it, although the ordinary screen's comment already says the keys are only present when the map was ready at the save. The fix is small: save the camera only when mMap is non-null, and return early from the restore when the array is missing. The order of saved state and onMapReady also matters. The Phoenix screen keeps savedInstanceState for later, and the ordinary screen should call update() from onMapReady when there was saved state, so the address and the copy-from records come back after a turn.

The second cause is in onMapReady. getBestProvider returns null when no provider is enabled, and String.valueOf turns that into the text "null", which is then handed to getLastKnownLocation as a provider name. That call also runs without checking the permission. I would rather keep the null and skip the lookup, treating a missing provider or a missing permission as "no last fix". When nothing else is available, the fallback camera update uses latLng, which may never have been set when there is no stored address and no startup latitude and longitude. Centring on the map's current camera target is always defined, and it keeps the screen usable so Update can ask for a street. setMyLocationEnabled(true) likewise needs the permission, so I would tie it to the permission check rather than force it on.

onResume requests the fine location permission every time it is not granted. With "don't ask again" that becomes a request on every resume. Gating it on shouldShowRequestPermissionRationale stops the repeated requests once the user has refused for good. I also want to be sure that a SetLocation that has been left no longer sits among the LocationManager's update listeners. Where it registers and unregisters still needs a look.

Two behaviours are not settled by the code I have reasoned through so far, and they still need a look in the update and download paths. A record picked offline should be fetched once, not again each time the screen comes back from settings. The Phoenix service, when it is report type 1585, must report "There was an error getting the location data." when it fails after an earlier answer, not quietly show the old one. These are probably stale state kept across resumes or across calls.

Edge cases I care about: more than one turn in a row before the map is ready, since a second save then also has no camera. The Phoenix screen must restore only once the map exists. The copy-from list must survive the turns, and not only the address.

The tests go in LocationJobsTest. A turn helper recreates the current activity n times and then settles. I check after one turn and after two that the address "1 Central Ave, Phoenix, Arizona 85004" and "| List |" are on screen, and the address on the Phoenix screen. Removing latitude and longitude from the startup element should make Update show "[street]". After going back from the map, no listener may be a SetLocation, and after a denial the permission check stays denied. Picking "Hydrant 860" offline and visiting settings should give exactly one "Connectivity issue." toast, on both screens; the Phoenix case needs a refersTo to 850 on detail type 91166. Renaming report type 870 to 1585 covers the answer-then-failure case.